ToolViewContext only accepts a ToolViewProvider for its view provider. Tool views that work from the shared capture ViewProvider cannot be handed the context. The context should take and expose that shared provider type instead, so the annotation and capture code agree on one provider abstraction.

ToolViewContext currently bundles an Activity, a ToolViewProvider and a PipelineHolder. Its constructor null-checks each argument through Intrinsics and then stores them in public final fields. The view provider type is the odd one out. The rest of the code probably deals in the ViewProvider from app.capture2, and the narrower ToolViewProvider forces callers to adapt or wrap it. I could add an adapter or a second constructor overload. The cleaner fix is to retype both the field and the constructor parameter as ViewProvider and import it, because an adapter or overload would keep two parallel abstractions alive.

The null checks and parameter names stay as they are. I still need to check every caller that builds a ToolViewContext and every reader of viewProvider. Any calls to methods that exist only on ToolViewProvider will break. It is also worth checking whether ToolViewProvider has any users left. A test should build a ToolViewContext with a ViewProvider and confirm that a null provider still fails the "viewProvider" check.